The wallpaper code uses bare numbers where named values exist. The preferences file is opened with mode 0, and a comment has to explain that this means private. The background colour tween passes type 3, and another comment explains that the colour accessor reads it. Readers have to trust these comments. The code should use the named Android mode and the accessor's named animation type, with no change in behaviour.

The NameLWP constructor calls getSharedPreferences("namelwp", 0), with a comment saying that 0 means private. Context.MODE_PRIVATE names that value directly, so I can use it, import android.content.Context, and drop the comment. The preferences are still opened privately; only the spelling changes. In colorChanged, Tween.to(StaticKeyboardHandler.BG_COLOR, 3, 0.8f) uses 3 to pick ColorAccessor's tween type, and the comment in create explains that link. I want to pass ColorAccessor.Color_Animation instead. That way, if the accessor's numbering ever changes, the call still follows it and can't silently animate the wrong channels.

Before switching, I need to check that ColorAccessor really defines Color_Animation, that it is accessible from NameLWP, and that its value is 3. If it is not 3, the switch changes behaviour and I'd need to look at which case the accessor's getValues and setValues handle. I'll keep the comment in create but reword it to name the constant rather than the number. The duration of 0.8f, the target RGB values and the colorIndex wrap at 15 all stay as they are. There is nothing new to test. A quick check that a double tap still fades the background to the next colour, and that saved preferences still load, should be enough.